Link routing misbehaves in several ways. The loading dialog can stay on screen, or keep a stale reference, when a request finishes after the screen has started closing. Some request errors are swallowed with no feedback to the user. Reading a query value assumes the key comes first, so other positions give wrong values. A `clickDetail` link without `types` crashes. An ordinary web link in the live-detail path opens two screens. I want the dialog always cleared, errors shown as a toast, values read by key from any position, missing `types` to do nothing, and exactly one screen opened.

Each network callback in the router checks `activity.isFinishing() || activity.isDestroyed()` first and returns early, and only calls `dismissDialog()` after that check. If the user leaves the screen while a request is in flight, the early return skips the dismissal, so the dialog is never cleared. `dismissDialog()` has its own problem. It only clears `loadingDialog` when the dialog is showing and its owner is not finishing. In every other case the field keeps pointing at a dead dialog, which can trip up the next request.

My fix is to call `dismissDialog()` as the first step in every success and failure callback, before the activity check. Inside the method, I will call `dismiss()` only when the dialog is showing and the owner activity exists and is not destroyed, because dismissing a window whose activity is destroyed can throw. The field is then nulled in every case. I prefer testing `isDestroyed()` to testing `isFinishing()`: a finishing activity still has a valid window, so dismissing there is fine and clears the dialog sooner. I considered moving the check out to each caller, but keeping it in `dismissDialog()` keeps all the callbacks the same.

Two catch blocks are empty, so a parse failure or an empty body does nothing the user can see. In the failure handler that parses a message, I will show the `net_abnormal` string. In the success handler that parses a `BaseBean` and starts an activity, I will show "数据异常". Other catches are not part of this change and probably need a separate look.

The query helper computes the start index as `key.length() + 1` no matter where the key actually sits in the string. That is only correct when the key is the very first parameter. I will look for `key=` at the start of the string, and otherwise for `&key=`. The ampersand means a key such as `id` cannot match inside `xid=`. If neither is found, the helper returns null, which matches what it already does for empty input. Callers that used to get garbage back may now get null, and those call sites need checking.

The `clickDetail` branch switches directly on `params10.get("types")`. A switch on a null String throws an NPE, so a link with `id` but no `types` crashes. Switching on an empty string when `types` is null sends it to the default branch, so nothing opens. Separately, the branch that builds an `Html5CurrencyActivity` intent with `R.string.link_detail` and starts it has no return afterwards. It falls through to the code below it, which probably starts a second activity. I will add a return after `startActivity` there.

The tests should check two things. Tapping `haleyaction://clickDetail?id=506` without `types` must not crash and must open nothing. Calling `openLiveDetailLink` with a plain https link must start `Html5CurrencyActivity` with `Events` equal to `R.string.link_detail`, and no further activity may be queued after it. Ideally the tests also cover the dialog reference being cleared when a callback arrives after the screen is gone, and the helper reading a key that is not in first position.